The login path in AccountHelper keeps a redundant copy of the activity in a separate local just to pass it to the HTTP calls. That alias adds noise and hides which object is really used. The login code should read directly, with no change in how auto-login or password login behave.

Right now the login method shows the message dialog and builds the filled UserModel. It then copies activity into a final local named act and passes act to CommonHttpService. With isAutoLogin set, that call is checkLogin with the uid and token. Otherwise it is loginByPhonePassword with the user name and encrypted password. The alias adds nothing: both calls receive it as a plain argument outside the anonymous Callable. Passing activity itself gives the same object. I'm dropping the alias rather than renaming it, because a second name for the same reference only invites confusion. Other files are getting the same cleanup of dead or single-use locals.

One thing to check is that activity is never reassigned earlier in the method. If the Callable bodies reference it, it must be effectively final. The old final copy would have covered that. The dialog and fillDeviceInfo calls stay as they are. A test should confirm that each branch still passes the same activity instance, together with the correct uid/token or name/password pair, to its CommonHttpService method.